Timer and zone data from UserInfo is reached through repeated explicit casts to TimerOE, TimerInfo and ZoneInfo across several screens, including the copy-zone save path. This is noisy and easy to get wrong. The lookups should read cleanly with unchanged behaviour.

When copy-zone saves, it takes the timer at LocationScreen.timerId from UserInfo's getVecTimers(), casts it to TimerOE, and indexes its zones with Integer.parseInt(id). It then sets that zone's settings to the ZoneSettings of zone fromZone in getArrTimerInfo(). The cast exists only because the collection's element type is not known at the call site. Adjustments, TimerFeatures and EditLocation repeat the same pattern. Rather than adding helper methods, I'm giving the UserInfo accessors element types and dropping the casts at each call site. That probably also requires TimerInfo.getArrZoneInfo() to be typed, so that ZoneInfo casts can go as well.

In this file the cast is the only use of TimerOE I know of, so the import goes. I still need to confirm nothing else here refers to it. The parseInt calls and the indexes stay as they are. A test should check that saving a copy still gives the target zone in getVecTimers() the source zone's settings from getArrTimerInfo().